Safe mode never kicks in. Today the crash model can only forget launch crashes; nothing records how many launches in a row crashed, or reads that number back. So an app that crashes on every start keeps crashing, and never offers the user a way out through safe mode.

CrashModel already has a KEY_LAUNCH_CRASH_COUNT preference and a clearLaunchCrash that removes it with apply(). It has nothing that reads the count or raises it. The new SafeModeManager needs both. At init it compares the count against MAX_LAUNCH_CRASHES, and its uncaught-exception handler counts a crash when LaunchdogAlarm says the launch hasn't finished. So I'm adding a getter that defaults to 0 and a method that increments the count.

The increment must use commit(), not the apply() that clearLaunchCrash uses. It runs inside the uncaught-exception handler just before the process dies. An asynchronous write could be lost, and the count would then never reach the limit. Clearing can stay on apply(), since it runs during a normal start.

The read-then-write isn't atomic, but crashes that kill the process probably won't overlap. A test should crash two threads after init, expect a count of 2, then re-init. It should expect SafeModeActivity to start and the count to drop back to 0.